The time field in the scene timer screen is misnamed. It is called hourMinSecond, but slot 0 actually holds the minute and slot 1 the hour, matching the cron field order. The third slot is never read. The field's doc comment even has to warn "despite the name". Anyone reading the cron-building code or the picker callback can easily swap hour and minute. Please give the field a name that matches what it holds. Behaviour must stay exactly the same: the displayed time, the generated cron string and the picker's initial values must not change.

SceneTimerActivity keeps the chosen time in an int array field named hourMinSecond, sized 3. Several places fill it. With no condition, it takes the current Calendar minute into index 0 and HOUR_OF_DAY into index 1. With a cron string, it is replaced wholesale by TimerUtils.getTimer, and the code then checks for null or a length of at least 2 before showing it. The picker listener writes minute into 0 and hour into 1. The readers are hourSecondTrans(arr[1], arr[0]), the picker's setTime(arr[1], arr[0], 0), and the cron string "0 " + arr[0] + " " + arr[1] + " * * " + days.

So the layout is minute then hour, the reverse of what the name says, and there is no second at all in what this class reads. The doc comment's "despite the name" caveat exists only to excuse the name. That is the real problem: the mismatch invites someone to write arr[0] as the hour, and the cron would silently schedule at the wrong time.

One option is to reorder the array so it really is hour, minute, second. I'm not doing that. The array is assigned straight from TimerUtils.getTimer, and that result is probably in cron order, minute before hour. Reordering would mean either changing TimerUtils, which other callers may share and which I'd need to check, or adding a conversion step at the assignment. Either one risks an actual behaviour change. Renaming the field to minuteHour describes the existing layout with no semantic change. Once the name matches the contents, the doc comment can drop its "despite the name" caveat.

Every use is inside this class, so I rename all of them consistently: the declaration, the current-time initialisation, the cron-parse assignment and its null/length guard, the guard at the start of onRightClick, the cron concatenation, the picker's setTime, and the listener writes. Nothing else in the project should reference this field, since it is package-private and inside an activity. A quick search for hourMinSecond elsewhere is still worth doing before I finish. The array stays size 3 and the unused third slot stays as it is.

The edge cases are unchanged. If getTimer returns null or a one-element array, minuteHour becomes that value and the right-click guard still returns early. There is one thing I notice but am not touching. When the cron is unparsable, the picker's setTime still indexes minuteHour[1] and minuteHour[0], and it isn't guarded the way onRightClick is. This rename neither fixes nor changes that.

For tests, the thing to pin down is that output is identical. With a known Calendar-free path, picking hour 8 and minute 30 with days 1 and 3 selected should still produce "0 30 8 * * 1,3". With no days it should produce the same string the existing comment documents, "0 30 8 * * *". Loading a condition whose cron has a minute of 30 and an hour of 8 should display that same time and seed the picker with hour 8 and minute 30. A null parse should still make the next-step button do nothing.